The project has its own descriptor base class, EnumDescriptorBase, that duplicates kotlinx.serialization's generated serial descriptor. Enum, route, inline and list descriptors should all be the library's standard descriptor type. That keeps them interchangeable with library-generated serializers and removes the parallel implementation.

In ActionRunner, the enum branch reads the enum's values and creates a StringListDescriptor sized to the number of constants. It stores it in a variable typed EnumDescriptorBase, then calls addElement for each constant name, in declaration order, with the optional flag false. The same local base class is used as the supertype of StringListDescriptor and InlineSerialDescriptor, and it is constructed directly in the route serializers. So the project keeps its own copy of what kotlinx.serialization already provides as PluginGeneratedSerialDescriptor.

I am retyping the local here to PluginGeneratedSerialDescriptor and importing it. This only works if StringListDescriptor extends that class, which it will. The loop body stays the same. One thing still needs a look: whether the library class exposes the same addElement signature, and the count field that SourceIterator reads. Every other user of EnumDescriptorBase has to move over too. A test should check that an enum descriptor still lists the constant names in declaration order, none of them optional, with a size equal to the number of constants.